The track reader fails on a row with fewer than twelve tab-separated values, such as one carrying only an album and an artist. Such a row should still yield a track: its given columns are kept and every missing column reads as empty. Real files often contain short rows.

Right now the reader splits each line with `line.split("\t", 12)` and then reads `data[0]` through the last column directly. Because the limit is positive, trailing empty fields are kept, so a full row whose last value is blank already works. A row with fewer tabs, though, gives a shorter array, and reading the missing indexes probably throws an out-of-bounds exception. A blank line is the extreme case: it splits into a single empty string. I don't want a length check on every field assignment, and I don't want to skip short rows, because that drops data. Instead I'll record how many values were given, pad the array to twelve with `Arrays.copyOf`, and fill the rest with "". The split limit is 12, so the copy never truncates. This needs a `java.util.Arrays` import.

The test should add a short third row, "Gold\tEve". It should check that this row comes back as those two values followed by ten empty strings. The existing rows should still read as before, and `hasNext` should be false afterwards.